When a spoken query is sent and the service answers that it did not understand, the not-recognised answer can show up more than once in the conversation and be read aloud more than once. After the utterance has been sent, audio frames that are still arriving seem to get packed and uploaded again, and each upload brings back its own answer. A single spoken query should produce exactly one upload, one answer on screen and one reading of that answer. The voice-query test should check this.

Today VoiceManager packs the detected speech frames from voiceStartFrame up to the end frame when compression finishes, and then hands the pack buffer to the listener. Nothing clears its state after that. Recording and compression go on for a while, so probably a later compression finish packs the same utterance, or more frames, again and calls onVoiceData a second time. There is also no guard against an empty range, so an upload with nothing in it can still happen. Each upload probably brings its own not-recognised reply, and the reply is added to the container and spoken again. The current test only waits for the first answer, checks that listening has stopped and checks its R.id.yiya_tag_read tag, so repeats go unnoticed.

My fix is to call resetState() right after packFrames on the finish-compress path, because the utterance has been delivered there. I also make packing send only when size is greater than zero. I prefer this to filtering duplicate answers in the UI, because that would leave the extra uploads in place. I still need to check what resetState clears, so that listening ends properly and a new query can start cleanly.

The test should make any extra answers show up before it asserts. So after the first answer appears it runs on for 2000 ms, then counts how many times the not-recognised text appears in the container and expects exactly one. It also reads the spoken text list from the shadow TextToSpeech and expects it to contain only that one answer.